Our data binding classes call checkbox and text field adapters through several small in-house helpers that each do the same job under a different name and package. In this terms-updated screen they are CheckedBindingAdapters.setListener and setChecked, and other screens use other helpers. This scattering makes the bindings hard to read and keep consistent, and it adds duplicate code we must maintain. The terms screen and the other binding classes should use one standard set of checkbox and text adapters. Nothing about when checkboxes are updated or when listeners are attached should change.

Right now the terms-updated binding's executeBindings uses the imported CheckedBindingAdapters helper. When bit 0x40 is set it attaches the accept button's click listener and calls setListener on four checkboxes with checkListenerOne, optionListenerOne, checkListenerTwo and optionListenerTwo. Each box's checked state is then written only under its own mask: 0x64, 0x62, 0x70 and 0x68. The comment says a change to firstChecked (0x4) leaves the other three boxes alone. Other binding classes do the same with their own helpers, such as CheckedBindingAdapter, BindingAdapters and checkbox.BindingAdapters. The duplication comes from each area having grown its own wrapper, not from any real need.

The plan is to replace them with androidx.databinding.adapters.CompoundButtonBindingAdapter in all of these classes. I'll swap the import and route setChecked to its setChecked with the same arguments. The listener call becomes setListeners(view, null, listener). The framework adapter takes an OnCheckedChangeListener ahead of its InverseBindingListener, so null goes in the OnCheckedChangeListener slot and the listener goes in the InverseBindingListener slot. I could keep the local helper and have it delegate, but that leaves a useless layer. Calling the framework adapter directly is simpler.

The dirty-bit masks, the order of the calls and the listener-to-checkbox pairings all stay exactly as they are. Only the adapter target changes. Elsewhere, text bindings move to TextViewBindingAdapter, whose setTextWatcher takes extra before/on/after slots that get nulls. The old helper classes probably become unused and need a look before they are deleted. A test should check that toggling one checked value writes only its matching box. It should also check that listeners are attached only on a full rebind, and that clicking each checkbox fires the listener paired with it.